The contract details screen has several fragile spots. When the request made before reloading contract details fails, the error is silently dropped: the user sees no feedback and nothing is logged. Tapping to change the phone number or address crashes the app if the cached contract details have no customer ID numbers. Opening the e-mail change screen when there is no invoice e-mail pre-fills the field with the literal text "null". The screen should report the failure to the user and log it, should not crash on missing ID numbers, and should show an empty e-mail field.

Right now the subscription whose success branch calls getContractDetails() has an empty error lambda, so any failure there disappears. The phone-change path calls view?.showPhoneChangeScreen with customerIdNumbers = contractDetailsDto?.customerIdNumbers!!, and the address path does the same with showAddressChangeScreen. Either one throws a NullPointerException if the details are not loaded yet or the field is null. In both e-mail paths, invoiceEmail.toString() runs on a nullable value. Kotlin's toString on null returns "null", so that string is what reaches showEmailChangeScreen, as the existing comment there says.

For the error branch, I call view?.handleError(), which the view probably already provides for other failures in this presenter; that is worth confirming. I also log the message with Log.e so the failure shows up during debugging. For the ID numbers, I wrap each call in customerIdNumbers?.let so the screen only opens when real ids exist. I could fall back to an empty ID list instead, but the change screens probably need real ids to submit anything, so opening them with nothing looks worse than ignoring the tap. The downside is that a tap with null ids now does nothing, with no message. For the e-mail I use invoiceEmail?.toString() ?: "", so a missing e-mail becomes an empty prefill, and I update the comment to say so. The other part of that comment, about where the ids come from in each path, stays as it is.

Tests should cover four cases. A failing upstream call triggers handleError and does not call getContractDetails. With customerIdNumbers null and the phone or address not temporary, a click does not crash and the change screen is never opened. The temporary-flag branches still open the info screens. A null invoiceEmail reaches showEmailChangeScreen as "" in both e-mail paths, and a non-null e-mail is passed through unchanged.